In a reply's detail list, each comment row shows two names, such as "腰友小王回复李医生". Tapping them is supposed to open that person's session page. Today only one of the two names ever responds, because the other person's page is never reached while the first user's data is present. Tapping either name should open the page of the person who was tapped.

In ReplyDetailCommentEntity there are two onNameClick handlers, one per ICommentInterface variant. The first tests TextUtil.isValidate(userMeta) and then compares the nickname inside that branch. The second does the same with refUserMeta first. Because the outer condition only checks validity, a tap on the other name still enters that branch, fails the inner nickname check and does nothing. The fallback branch for the other user is never reached. So the author's name works in one variant and only the referenced user's name works in the other.

The smallest fix is to fold the nickname match into each outer condition, so a non-matching tap falls through to the other branch. The inner nickname check becomes redundant but harmless. I leave it rather than restructure. Reordering the checks would not help, since either order has the same problem. Two edge cases: if both users share a nickname, the first branch still wins, and nickname itself must be non-null for equals to work. I also update the comments to match the new behaviour. A Robolectric test should tap the first name in an answer's name row and assert that HisSessionActivity starts with user_id equal to the answer's author, "u1".